On the type tab, picking a small-type tile and closing the small-type panel swaps the tiles in the list's first row. When the window is laid out again, for example when the soft keyboard opens and resizes it, the tiles jump back to their old sides. The swap should survive any later layout pass, so the screen stays consistent with what the user chose.

The swap probably only changes where the row's children are drawn, through an offset, translation or one-off positioning left after an animation, and never changes the order or layout the row itself computes. A fresh measure and layout of the decor view then puts each child back where the row's own rules place it, and the swap is lost. Patching the layout-change path to re-apply the offsets would be fragile, because any other relayout could undo it again. I would rather make the swapped arrangement the row's real state, either in the child order or in the data the adapter binds, so that every layout produces it. I still need to look at how the close path finishes the swap.

The test should mirror the user's steps: open the type tab, tap tile 1, close the small-type panel, and let the main looper run for a second so the swap animation ends. Then it should re-measure and re-lay the decor view at its width and 150 pixels less height, as the keyboard does. It checks the first row of type_list: child 1 sits at left 0 and child 0 sits to its right.